The widget factory and sprite fields in the UI code are named for the wrong things, and that makes the game screen code misleading. The factory that builds the loading progress bar is named as if it made a separator. The one that builds the name-entry text field is named as if it made a progress bar. Colour swatches are created through something called "sized". The sprite field that drives paint order is called `state`. Please rename these so that every call site in the game screen says what it actually builds or sets. Behaviour must stay exactly the same.

The game screen builds its loading view and its progress view by calling `ViewComponent.obtainSeparator`, and stores the result in `progressBar`. It builds the name-entry view with `ViewComponent.obtainProgressBar` and stores that in `nameInput`, then reads the entered length through `readBuffer()`. The four colour rows in the stats panel get their swatches from `obtainSized`, which is passed a 24-bit colour. The cursor's draw order is set through `cursor.state`, given as `GameContext.depthAt(frameX, frameY) + 8`. Every one of these names points the reader at the wrong thing. Read on its own, the name-entry code looks as if it puts a progress bar where a text field belongs.

The cause is in `ViewComponent` and `BaseWidget`. The names there were given without regard to what the code does. Pool slot 7 calls `initInput` but paints as the bar. Slot 8 builds the field that the name screen reads from. Slot 6 only sets a fill colour. `BaseWidget.state` is the key that `SpriteWorld.sortByDepth` sorts on in ascending order. `Plot` sets it from `depthAt` plus small offsets, and `GameBoard` sets it from a plot's base sprite value, or from `100 + anchorY`, plus or minus 4. So it is a depth, not a state.

I will rename at the source and not add aliases or wrapper methods next to the old names. The old names are actively wrong, so keeping them would leave the confusion in place. There is one trap. The name `obtainProgressBar` already exists and currently means slot 8. When I give that name to slot 7, every current caller of it has to move to `obtainTextInput` at the same moment. Otherwise the name screen would quietly start building a progress bar and still compile. The game screen has only one such caller, the `nameInput` site, but I will search the whole project for others before the rename.

On the `ViewComponent` side, `obtainSeparator` becomes `obtainProgressBar` and its initializer becomes `initProgressBar`. The old `obtainProgressBar` becomes `obtainTextInput`, and its builder `buildNumberField` becomes `buildTextInput`. `obtainSized` becomes `obtainSwatch`. While I am in that file, I will also give the private helpers their real names: `attach2`, `applyAction`, `paintCursor`, `paintArrow`, and the `largo` and `ancho` locals. The text field's `readBuffer` becomes `getTextLength`. In `BaseWidget`, `state` becomes `depth`, and `index` becomes `cellMask`, since `SpriteWorld`'s grid collection is probably what uses it. That field change reaches into `Plot`, `GameBoard` and `SpriteWorld`, including the comments there that talk about "states". Any other writers of `.state` or `.index` need a project-wide search too. A leftover `state` on an unrelated class must not be renamed by mistake, so I will only touch references that resolve to `BaseWidget`.

There are a few edge cases to watch. `nameInput` is null-checked before the length is read, and that check stays. `progressBar.setMargins(0, 0, 3, 0)` still applies to the object returned by the renamed factory. The depth offsets must keep their exact values and signs: +8 for the cursor, and +7, +6, +5 and the ±(iStep+1) offsets in `Plot`. Otherwise the paint order shifts. The pool ids (6, 7 and 8) and the colour constants do not change.

A test should pin down that `obtainProgressBar` returns a pool-7 component and `obtainTextInput` returns a pool-8 one. It should check that `getTextLength` reports the typed length on the name screen, so the zero-length softkey branch still triggers when the field is empty. It should also check that `sortByDepth` still orders sprites ascending by `depth`, with the cursor placed above a plot at the same depth.